Several identifiers in the SDK glue code are misspelled. Examples are the activity field on the platform base class, the reflection helper that registers bridge methods, and a few helpers and parameters in the SDK manager and ad manager. This makes the code harder to read and search. Please correct the spellings without changing any behavior.

The base class `ISdkPlatform` keeps the host activity in a protected field spelled `mActiivty`. It builds its bridge method map through `LdUtil.registerMetheds`. That helper loads the class by name and registers every public method whose first parameter type name contains "LdJson", keyed by method name. The behavior is fine; only the names are wrong. I am renaming the field to `mActivity` and the helper to `registerMethods`. I am also renaming its locals `testClass` and `classs` to `cls` and `paramTypes`, because those names don't describe what they hold. The matching logic, the overload collision rule and the `Init` ordering stay exactly as they are, including the doc comment's promise that fields are set before `InnerInit`.

Because the field is protected, every subclass that reads it has to change as well, such as `LvePlatform`. Other platform subclasses probably do the same and still need a look. While I'm here I'm fixing similar slips in `EGSDKMgr` and `EgAdMgr`. One of these calls `PermissionUtils.showCpFirstReqPerDialog`, so that method must be renamed where it is defined. The checks that matter are that the build compiles and that the registered method map still contains the same keys as before.